The mileage screen looks up its views through a `ViewIds` holder. It uses `ViewIds.mileageRecyclerView`, `ViewIds.toolbar` and `ViewIds.mileageAmount`, which it imports from `com.solbenor.gcm.Ids`. Other activities import a holder named `ViewIds` from a different package and reach it with yet another access pattern. Because of this the view-id references are inconsistent across screens and hard to trust. The mileage screen should find its toolbar, recycler list and mileage amount text through the app's standard generated resource ids, the same way the other screens are moving to.

Right now `MileageActivity` resolves three views through `_$_findCachedViewById`, passing constants from `com.solbenor.gcm.Ids.ViewIds`. In `onCreate` it looks up the recycler view. In `setupToolbar` it looks up the toolbar. In the `ShowUserMileage` branch of the view-model observer it looks up the mileage amount text. Other activities, such as `PBCartActivity`, `FavoriteRestaurantActivity` and `ReviewActivity`, import a `ViewIds` from `com.solbenor.gcm` instead. Some of them reach it as `ViewIds.id.x` and some as `ViewIds.x`. So there are at least two holder packages and two access shapes, and it is unclear whether their values match the ids in the inflated layouts. `R` is already imported here for `R.layout.activity_mileage`, so `R.id` is the natural single source.

I'm replacing each `ViewIds` reference with the matching `R.id` name and dropping the now-unused import. I'm not patching the holder or adding another alias, because a second indirection is exactly what produced the drift. The names stay the same (mileageRecyclerView, toolbar, mileageAmount). This assumes `activity_mileage` declares those ids, which I still need to confirm in the layout. The `Intrinsics` null checks and the string labels stay as they are, so a missing id would still fail loudly rather than silently.

The same swap is going into the other activities alongside this one. Once no caller is left, both `ViewIds` holders can probably be deleted, but I have to search the project first. A test should launch the mileage screen and check three things: the toolbar is set as the action bar with the Up button shown, the recycler view gets its adapter, and a `ShowUserMileage` result writes its mileage string into the amount text view.